Several activity classes have misspelled field names: `llOtherConetnt` in the solve-plan content screen, `tvRetuen` in the member and about screens, and `dHight` in the main screen. The misspellings make the code harder to search and read, and they invite copy-paste mistakes. They should be corrected so the names read properly, with no change in behaviour.

In SolvePlanContent the layout for the "other" section is held in `llOtherConetnt`. It is assigned from `R.id.ll_other_content` during view setup and later passed to `setLinearLayout`. Its neighbours are spelled `llDynamicContent`, `llShowContent` and so on, and the matching text view is `tvOtherContent`. The transposed letters are just a typo, and they break the pattern. I will rename the field to `llOtherContent` at its declaration, its assignment and its use in `setLinearLayout`. The resource id `ll_other_content` is already spelled correctly, so the layout XML does not need to change.

The same cleanup applies elsewhere. `tvRetuen` becomes `tvReturn` in MemberContent and AboutNeol, which matches the `tvReturn` already used in this class. `dHight` becomes `dHeight` in NeolMain, where it feeds the `verticalMove` calculation. These are private fields, so the renames stay inside each class. Still, I should search each class for any remaining use of the old names. No new test is needed. The check is that the project compiles and that each screen shows the same header text and layout as before.